Three multispace test classes each carry their own copy of the same setup: bringing up the home screen as it looks after the first run (consent given, permission granted, some clones saved), draining the activities the app started, and counting the analytics events that were logged. The copies have already drifted apart in small ways, such as call order and return types, and a fix to one does not reach the others. I want one shared place for these so that all three test classes reach the home screen the same way, and so that event counts match on the exact event name.

Today MultispaceJobsTest has a private home that returns the MainActivity. MultispaceAdsTest has openHome, which returns the ActivityController because one ad test pauses, stops and destroys the screen before opening it again. MultispaceMenusTest builds its own home inline, waits on its local cells helper for 3 children, and keeps its own nextStarted. Each one marks the splash done, records the guide click, grants PermissionUtils.requiredPermissions, saves AppItemModels and waits for the DragGridView to hold one child per clone plus the add tile. The Jobs copy does not call loadAllApps itself and probably relies on its setup method for that. The Ads copy calls it inside, and the Menus copy calls it before marking the splash done.

I'll put home, nextStarted and logged on Phone, which already holds install and waitFor. home has to return the ActivityController, since that is the only shape the Ads test can use. Callers that want the activity call get() on it. home will call loadAllApps itself. In Jobs that means it runs a second time after setup, which is probably harmless but still needs a look. The Menus home keeps installing its two apps first, then delegates and drains the started activities.

For logged, the old Jobs filter was a plain startsWith on "event new_install", so it would also count any event whose name merely begins with that text. The new check appends a space to the message and requires "event " + name + " " at the start, so only that exact name counts, even when the message is just "event name" with nothing after it. The part argument is a contains check, and an empty string matches every line. The Jobs test should still see exactly one new_install after a second onCreate. The grid-order, menu and ad tests should still pass using the shared home.